In the web image search screen, typing quickly sends one search per keystroke. If the answer to an early letter comes back after the answer to the full query, the grid can end up showing the stale, broader results. The grid should always show the hits for the latest query, no matter what order the answers arrive in.

Today the test's fake PixabayServer answers every query at once and in order. Because of that, and since every prefix finds the same single image, searchAndTap("city") never checks which response the grid keeps. A real network can return a slow reply to the first keystroke after the reply to the final text. The screen then probably lets that late, broader result overwrite the grid. The fix in the screen, which is in other files that still need a look, has to drop or cancel results for queries that are no longer current.

To make the test expose this, I subclass PixabayServer and override serve so that a one-letter q parameter sleeps 800 ms after building its response. That makes the first letter's answer arrive last. I also switch the query to "snow", since its first letter presumably matches more images than the full word. The test then checks that the grid keeps the one "snow" result and that tapping it casts the correct bytes to the TV.